The download-status switches in the game list row controller, and in several other screens that show download state, branch on bare numbers such as -3, 0, 6 and 11. Nobody reading them can tell which number means completed, paused, error, pending, or "not yet handed to the service" without looking up the downloader library. That makes the grouping hard to review, and a mistyped number would go unnoticed. Each case should read as the downloader's own named status. Every status must still lead to exactly the same UI action as it does today.

In the row controller, the value returned by FileDownloader.getImpl().getStatus(id, path) feeds two switches. The first one, inside the download callback, refreshes the adapter for -4, -3, -2, -1, 1 through 6. For 0, 10 and 11 it calls showContinue with the current soFar and total. The second one, which sets up the row, calls showContinue for -4, -2 and -1. For -3 it picks between run, install and continue, depending on whether the package is installed and the file exists. For 0 it calls showContinue. For 1, 2, 3 and 6 it looks up the running task in FileDownloadList. For 4 and 5 it calls showContinue again. A comment above the first switch notes that these are "status values as reported by FileDownloader". Nothing else in the code says what the numbers mean.

The problem is readability and fragility, not wrong behaviour. The library already publishes these values as named constants in com.liulishuo.filedownloader.model.FileDownloadStatus: warn, completed, paused, error, INVALID_STATUS, pending, connected, progress, blockComplete, retry, started, toLaunchPool and toFileDownloadService. I want every literal replaced by its matching constant. The mapping I will apply is -4 warn, -3 completed, -2 paused, -1 error, 0 INVALID_STATUS, 1 pending, 2 connected, 3 progress, 4 blockComplete, 5 retry, 6 started, 10 toLaunchPool and 11 toFileDownloadService. Before relying on it, I still need to check it against the library version the project builds with. Those constants should be compile-time byte constants, so they are legal case labels in a switch on a byte.

I could also fold the groups into a helper that classifies a status as running, paused-like, settling or done. That would cut the duplication across screens. It would also change control flow and mix a behavioural refactor into what should be a pure renaming. Keeping each switch as it is, with the same grouping and the same order, means a reviewer only has to confirm one mapping per label. For the same reason I leave the small oddities alone. In the second switch, INVALID_STATUS gets its own case and blockComplete and retry share another, each calling showContinue. The first switch still treats INVALID_STATUS, toLaunchPool and toFileDownloadService as the settle-and-continue group.

The same literal switches sit in TaskDetailActivity, GameReviewView and GameDetailActivity, and probably elsewhere. Each one needs the import and the same one-to-one substitution so the whole project reads consistently. Every file changes only its labels. The polling on INVALID_STATUS, toLaunchPool and toFileDownloadService, the reattach of listeners for pending, connected, progress and started, and the install path on completed all stay exactly as they are. I also need to search for other places that compare a status with == against a literal, because those would be missed if I only look at switch statements.

A test should pin down that behaviour is unchanged. For each status value it should drive the row setup and check the resulting action. Completed should give run when the package is installed, install when only the file is present, and continue otherwise. Paused, error and warn should give continue with the downloader's byte counts. Pending, connected, progress and started should reattach when FileDownloadList has the task and keep the download action when it does not. A compile-level check that no two labels collapse to the same value is free, because a duplicate constant would fail the build.